A user-configured action bar background color or title color that begins with "#" and has seven characters but is not valid hex (for example "#GGGGGG") crashes the app. Such values should be treated like any other invalid color: the screen should fall back to the default instead of crashing.

Today the only checks before `Color.parseColor` are that the string starts with "#" and has length 7. That excludes "#FFF" or "#803F51B5", which go to the invalid path. A seven-character string with non-hex digits still reaches `Color.parseColor`, which probably throws `IllegalArgumentException`, and nothing catches it. This happens in two places: the background via `actionBar.setBackgroundDrawable` and the title via `title.setTextColor`.

I could add a regex check before parsing, but that would repeat what `parseColor` already checks. Wrapping each call in a try/catch for `IllegalArgumentException` reuses the flags already there. The background path sets `invalidColorFlag`. The title path sets `betweenInvitesInvalid` back to true, since it was cleared just before the call. Each flag then drives the same fallback that wrong-length input gets. Tests should check that a bad seven-character hex sets each flag and does not throw, and that a valid "#3F51B5" still applies.